The short video player fragment still imports event bus, logging and toast helpers from their old packages (app.common and toast). Other screens are being moved onto the consolidated helpers in app.util. This fragment needs the same move so the project builds against a single set of utilities.

Right now the fragment pulls EventBus2 and LogUtils from app.common and ToastUtils from the toast package. The shared helpers now live in app.util as EventBusHelper, LogUtil2 and ToastUtil2, and other files are being pointed at those. If this fragment keeps the old imports, it probably ties the module to packages that are meant to go away. I want to change only the imports here. Importing each new class under an alias that matches its old short name leaves every call site in the body as it is, which keeps the edit small and lowers the risk of a missed rename. The Kotlin files in the module handle it the same way. The Java files cannot alias, so they rename their call sites instead.

One thing still needs a look. The aliases only work if the app.util classes expose the same members the fragment calls, with compatible signatures and static or object access. I should check every EventBus2, LogUtils and ToastUtils call in this fragment against the new classes. The other imports stay where they are: AppSpHelper, NetworkUtils and AppInfo. Since behaviour should not change, a compile of this module plus a quick check that toasts, logs and event posts still fire in the player is the test that matters.